When a Flutter app creates the video player view with "showUi" set to false, the native default player controls still appear. Embedding apps that draw their own controls need the view to respect this creation parameter. There should also be a test that proves hiding the default UI actually takes effect.

In the VideoPlayerView initializer, "showUi" is read from creationParams into a local Boolean, but showDefaultUi is then set to true unconditionally. The local value is never used, so the Flutter side cannot switch off the default UI. The fix is to assign the parsed value instead of the literal. The cast stays strict, as the comment next to it says: if either creation param is missing or is not a Boolean, the view is not built. I leave that behaviour alone and don't add a default, because callers are expected to always pass both keys.

The existing test in VideoPlayerViewTest already passes showUi = false, but it only checks the playVideo result and playback positions, which is why it never caught this. I want it to keep the result of host.createView, cast its view to PlayerView, and after playVideo assert that showDefaultUi is false. Before that, I need to check that createView returns something exposing view. A case with showUi = true might also be worth adding so the value isn't just hard-coded the other way.